The view binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard ViewBinding library lookup. We want all bindings, including the delivery-message one, to use the library's child-view lookup consistently, so they stop depending on custom glue code.

Right now `ProductDetailsDeliveryMessageBinding.bind` calls `ViewFinder.find(rootView, id)` for `message`, `title` and `truck`, casting each result. If any of them is null it breaks out of the `missingId` block, so a missing child makes bind throw. Other bindings do the same kind of lookup through either `ViewFinder.find` or `ViewFinder.findView`. The goal is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` so every binding uses one lookup.

In this file I swap the import and the three calls and keep the casts, the `id` assignments and the lookup order. That way the missing-id reporting should still name the first absent view in the same order. The same swap is needed in the header, voucher, installment, checkout sheet, pay-with-Raya and phone-number bindings.

I still need to check whether `ViewFinder` has any remaining users before deleting it. Its lookup behaviour needs the same check, since it may not search descendants the same way `findChildViewById` does.

A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing `truck` throws and names that id.